The forgot-password screen still calls helpers the rest of the app has moved off. It stores a user through UserManager's setUser, posts the login event through EventBus's single-letter methods, and validates the phone with ValidationUtils.isPhoneNumber. Other callbacks already store users with saveUser and post events with post. This screen should use the same user-store, event and phone-check calls so it stays consistent with the rest of the app.

Today onLoginSuccess stores the user with UserManager.getInstance().setUser. It sends the login broadcast and then posts LogInOutEvent through org.greenrobot.eventbus.c.a().c(...), a form whose naming is unclear. After that it hides the keyboard, sets RESULT_OK and finishes. Elsewhere LoginCallback, LogoutCallback and the avatar and description callbacks now use UserManager.saveUser and EventBus.getDefault().post. I'll switch this screen to the same two calls so the stored user and the event go through the shared path. I'm keeping the fully qualified EventBus name inline rather than adding an import, since the method only needs the one reference.

requestCode and requestResetPassword both gate on ValidationUtils.isPhoneNumber. I'll rename those calls to isValidPhone and update the doc comment that names it. The "1"-plus-11 button check is a separate rule and stays as it is. On a failed check the toast "请输入正确手机号" still shows and nothing is sent. I should still confirm that isValidPhone behaves the same way isPhoneNumber did, and that no other caller of the old name remains. A test should check three things: a successful reset stores the user via saveUser and delivers LogInOutEvent to subscribers, an invalid phone produces the toast and no request, and a valid one proceeds.